Several screens (park signing, ticket refund, invoice confirmation) still build their confirmation dialogs with the old commonx AlertDialog widget. They should use the shared dialog builder from the common utilities instead, so every confirmation prompt comes from one place and keeps its current title, text and buttons.

Right now ParkActivity.showAlipayTn builds its prompt with new AlertDialog(this).builder(), sets the title "温馨提示" and a message through setMsg, wires an EmptyClickListener on "取消" and an AlipaySignListener on "签约", then shows it. The refund dialogs in OrderDetailActivity and ShanghaiOrderDetailActivity, and InvoiceClickListener, follow the same pattern. I want them all on com.pritatia.iafc.common.utils.AlertDialogBuilder. Its fluent chain matches the old one, builder() then setTitle, setNegativeButton and setPositiveButton, except that the message setter is named setMessage rather than setMsg. So each call site needs only the import swap, the constructor swap and the setter rename, plus the declared type of the local dialog variable in InvoiceClickListener. A local adapter that keeps setMsg would only keep the old name alive for no gain.

Every text, button label and listener stays exactly as it is. The invoice branch that chooses between the multi-order and single-order message also keeps its shape. Other users of the old widget probably still exist and need a look, since they won't switch on their own. A test should check that tapping 签约 still runs AlipaySignListener with the same signResponse, that 取消 just dismisses, and that the message text is unchanged.